In the search results list, the description line under each product ("内含…/单价¥…") loses its normal text rendering: turning the strike-through on or off also clears the paint's other flags, such as anti-aliasing. Only the strike-through should change, so recycled rows look right and the text stays smooth.

Today, when preferentialDes is non-empty, the adapter calls setFlags on tvDes's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. Otherwise it calls setFlags(0). The comment already warns that setFlags replaces every flag, yet both calls do exactly that. Any flags the TextView's paint had (probably anti-alias and similar defaults) are wiped, and rows that go through the else branch end up with no flags at all. Because rows are recycled, this shows up as jagged or oddly rendered text all through the list.

I'll keep setFlags in both branches so a recycled row always resets its strike-through state. Instead of writing constants, I'll read getFlags() and OR the strike bit in for discounted rows, or AND it out with the complement for the rest. Other flags then survive unchanged. A test should bind a discounted item and then a plain one to the same holder, and check that strike-through appears and then clears while the anti-alias flag stays set both times.